The abstract activity-retained contract, which AppComponent implements, lists its supertypes under short, unclear names. Nobody can tell which Hilt contracts it is meant to satisfy. It should name the real Hilt interfaces, so the base classes are readable and maintainable.

Right now ActivityRetainedComponentBase implements four types: ld.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and rd.a_2. None of these names says what the type is for. The related classes are getting the same cleanup at the same time. In HiltDataBindingActivity, managers.a_2 becomes ActivityComponentManager and rd.b_2 becomes GeneratedComponentManager. Going by that, rd.a_2 here is GeneratedComponent and a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint. The other two map to ActivityRetainedComponent and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. I'll import them instead of writing out fully qualified names, because the point is readability.

The class is abstract and has no body, so only the supertype list matters. The concrete AppComponent still has to satisfy every one of these contracts, and that probably needs a look once the names change. Hilt's managers cast the component to these entry points at runtime. A test should therefore build the app and launch an activity that gets injected. That checks the builder entry-point cast and the retained-lifecycle lookup both still resolve.